On the user detail screen, tapping the share button does nothing. Users expect to send their measurement summary (name, weight and other readings, plus when it was measured) to another app as text. Right now they have no way to share their results.

In DetailUserInfoActivity, the R.id.share case in onClick is empty, so tapping the button does nothing. The class already has a text builder that writes the name, weight and other readings in 【…】 groups and ends with " 【From#Smart Scale】". That builder has a bug of its own. When bodyInfo.dateTime is non-empty, it adds a group labelled "Bone " holding the bone value, not the date. So the guard checks one field and prints another. I'll fix that group to write the dateTime. Then the share button can send a chooser wrapping an ACTION_SEND intent of type text/plain, with the built text as EXTRA_TEXT. Using the chooser lets the user pick any app, so I don't have to hard-code one.

For the test, DetailAndHistoryTest's fixture user Ann needs a dateTime value ("2026-12-01 08:00:00"). The test clicks share, pulls the wrapped intent from the chooser's EXTRA_INTENT, and checks the text. It should begin with "【Ann】 【Weight 60.0," and contain "】 【2026-12-01 08:00:00,】". That confirms the date now shows up where the bone value used to.